In the SubSup layout node, the subscript-position and superscript-position accessors are wired to fields whose names and documentation describe something else. Setting the subscript position writes into a field called subSuperscriptShift, documented as a combined "subscript and superscript shift". Setting the superscript position writes into a field called prescriptShift, documented as a "prescript shift". Anyone reading or maintaining the class is misled about what these values mean. The wanted outcome is for the internal state and documentation to match the public accessor names, with no change in behaviour for callers.

Right now SubSup holds four raw strings that it never parses or applies. Two of them, subscriptShift and superscriptShift, are named correctly. The other two, subSuperscriptShift and prescriptShift, sit behind setSubscriptPosition/getSubscriptPosition and setSuperscriptPosition/getSuperscriptPosition. The setter parameters are called "shift", and the Javadoc talks about a combined sub/superscript shift and a prescript shift. The public methods clearly mean positions, so the field names and comments are what is wrong, not the API. The values are stored and returned unchanged, so what comes out matches what goes in. The problem is purely one of naming and explanation, and it invites confusion with the real shift fields or with prescripts.

I will rename the two fields to subscriptPosition and superscriptPosition and rename the setter parameters to position. I will rewrite the Javadoc on the four accessors and the field-group comment so it speaks of "two shifts and two positions". I considered renaming the public methods to match the old fields instead, but the method names are what callers and readers depend on, and they already describe the intent. Changing them would break callers for no gain. The fields are private, so this rename stays inside the class, though any reflection-based or serialization code keyed on field names would probably still need a look.

Behaviour does not change, but a small test is worthwhile. It should set distinct strings through setSubscriptPosition and setSuperscriptPosition and check that each getter returns its own value and not the other's. It should also check that the position values stay independent of the subscript and superscript shift values. That pins down that none of the four fields are cross-wired.